The hand-maintained GraphQL query classes use snake_case field and class names such as order_by, radio_programmes, Radio_programmes and Data1. Adapter calls and selection lookups also differ from query to query. The program-by-channel query should use idiomatic camelCase properties and descriptive type names, and follow the same adapter and selections conventions as the other queries. Callers would then read consistent Kotlin instead of raw schema spellings.

GetProgramsByChannelQuery currently takes order_by and order_direction as constructor parameters. Its Data exposes radio_programmes of type Radio_programmes, whose list holds Data1 items with a program_fields property. It serializes variables through ChannelQueryInputAdapter.write and pulls selections straight off RadioProgrammesQuery. Sibling queries are moving to camelCase names, the toJson entry point and an INSTANCE.selections accessor. This file should match them, which means renaming to orderBy/orderDirection, radioProgrammes, RadioProgrammes2, ProgramItem and programFields. I'm choosing RadioProgrammes2 rather than plain RadioProgrammes, probably to avoid clashing with another type of that name.

The constructor parameters are renamed, but the variable names sent over the wire still have to be order_by and order_direction. ChannelQueryInputAdapter and RadioProgrammesDataAdapter therefore need a look: they must keep emitting and reading the schema's snake_case keys while mapping onto the new property names. Callers that use named arguments or read radio_programmes and program_fields need updating as well. I keep __typename here even though GetProgramsByIdsQuery renames it to typename. A test should serialize variables and check the JSON keys, and parse a sample response into radioProgrammes.data[*].programFields, including the case where data is null.